The project no longer builds against the updated shared model and base classes. The batch-download flag on catalogue items and their resource entries has a new name. Other shared APIs changed too. Folder traversal and the book detail view must compile again and keep batch-download selection working as before.

In TraverseFolder, setChildNote walks a BookCatalogueItem tree. For each child node in childNodes it sets the batch-download flag and allSelected, then recurses. For every resInfo under folderResTypes it sets selected and the same flag. Finally it sets both values on the item itself. The flag is still written as inBatchDown, but the model classes now expose it under an is-prefixed name, isInBatchDown, so these assignments no longer resolve. I could add an alias property in the model to keep the old name alive. That would leave two names for one state, so I'd rather follow the rename everywhere. Only the property name changes. The null-safe handling of childNodes and folderResTypes, the recursion order and the assigned values all stay the same.

The same rename reaches IntentToBookDetailView's resInfos loops. That view also needs the generic BaseActivity<*, *>, the address field on SendEmailReq, and loadImage's imgDefaultType argument. Other uses of the old flag name probably exist elsewhere and still need checking. A test should build a nested tree with resource entries and pin down that after the call every node and resInfo carries the given flag and selection value.